Several fields on NativePlayerActivity are named for something other than what they hold. The EPG overlay view is called loadingView, and some bitrate, aspect and sizing fields are misleading too. Tests and handlers read wrong meanings from these names. Rename them to match their use, with no change in behavior.

Right now the EPG panel that ChannelSelectHandler and PeriodicTask hide and show (8 is GONE, 0 is VISIBLE) is stored in loadingView. ZapPanelTest checks loadingView's visibility as if it were a spinner. Other names drift the same way. bufferStartMs is actually the time of the last transition to state 3. sessionRecorded guards a one-time start-position seek. fullscreenFabVisible means the FAB cycles fill modes. screenAspectRatio is the ratio fed to AspectPlanner.computePlan. The docs are correct but the names contradict them, so I rename the fields to epgPanel, lastReadyMs, startPositionApplied, fabCyclesFillMode, videoAspectRatio and so on. The doc on bitrateStepIndex now refers to bitrateLevels.

Every reader needs updating: the handlers, PeriodicTask, the test, and probably other files. I leave the "loadingView" strings passed to throwUninitializedPropertyAccessException unchanged for now. The test should still pin the behavior: after rendering with an EPG, epgPanel is VISIBLE and shows the current and next titles with the time format.